When the back end answers the splash screen's app-detail or transactions request with an HTTP error status, the response has no body and the splash screen crashes on a null dereference. The user never sees the "problem" dialog that a network failure already shows. Any error status should be treated like a failed call: the problem dialog appears, and closing it restarts the splash, just as for other failures. Separately, the Realm instances that these handlers open to store data are never closed after their transactions commit.

In SplashActivity, both onResponse callbacks read response.body() and call resp.message.equals("successfull") directly. Retrofit delivers error statuses such as 500 to onResponse, not onFailure. In that case body() is null, so the comparison throws a NullPointerException. The error branch and the problems dialog that onFailure drives are never reached. The login screen's two callbacks have the same shape, so they need the same treatment.

The smallest fix that reuses the existing behaviour is to check for a null body at the top of each onResponse. When it is null, the callback calls its own onFailure with an IOException that carries "HTTP " plus the status code, then returns. That way the dialog text and the restart-on-close logic stay in one place instead of being copied. I could branch on response.isSuccessful() instead. But a null body is exactly the condition that crashes, and it also covers a 2xx response with no content. The existing rule that only the exact string "successfull" counts as success stays untouched. While I'm in these handlers, the Realm obtained for writing is never released after commitTransaction. I'll close it right after the commit, before the Globals and intent work, which don't touch it.

A test should stand up a server that returns 500 with no body for one named call. For App, it should assert that the problems dialog shows "بارگذاری اطلاعات با خطا مواجه شد", that the activity is not finishing yet, and that clicking close dismisses the dialog, finishes the activity and starts SplashActivity again. With a stored mobile and key and Transactions failing, it should assert that a new problem dialog appears and that Main2Activity is not started.